In the building picker, typing into the search box can leave the check mark on the wrong building. After filtering, the highlighted row should be the building the user actually selected, or no row at all if that building is filtered out. This matters because a mismatched check mark misleads users about their current choice.

Right now filter calls rebuildItems with -1 for the building id. The comment there already admits the consequence: nothing is matched during the rebuild, so selectedPosition keeps its index from the old list. After a query shrinks or reorders the list, that index points at some unrelated row, which then shows as checked. The constructor passes the real selectedBuildingId into rebuildItems, and that already sets selectedPosition correctly on the first build. I want filter to work the same way. So I reset selectedPosition to -1 first and then pass selectedBuildingId. If the building survives the query, its new position is found. If it doesn't, the -1 stays and no row is checked.

I could instead remap the old index by hand. Reusing the matching that rebuildItems already does is simpler and keeps a single code path. I need to confirm that selectedBuildingId is stored as a field and updated when the user taps a row. Otherwise filtering would resurrect the original selection. Both the constructor and filter comments need updating to match. Tests should cover three cases. A query that keeps the selected building but shifts its index should check the right row. A query that excludes it should check nothing. Clearing the query should restore the check on the right row.